Login, registration and forgot-password requests currently go out as GET requests with the phone number, password, verification code and similar values placed in the URL query string. These three calls should send their data as form-encoded POST bodies instead. That keeps credentials out of URLs and request logs, and matches how these endpoints are meant to be called. The endpoint paths, the parameter names and what callers pass in should all stay the same. Other account calls, such as logout, are out of scope.

Right now `doLogin`, `registerAccount` and `forgetPassword` in `IServiceAPI` are declared with `@GET`, and every argument is a `@Query`. Retrofit therefore puts phone, password, code, inviteCode, context, type and flag straight into the URL. Anything that logs or caches URLs captures those values. The fix is narrow: mark the three methods `@FormUrlEncoded`, switch them to `@POST`, and turn each `@Query` into a `@Field` with the same name. The paths and Observable return types stay exactly as they are, so callers and the Rx chains that consume these methods should compile without edits.

I could switch to `@Body` with a JSON request object, since the interface already imports `Body`. But that would make the server parse a different content type and would mean new request classes. Form fields keep the existing key/value contract and only move it from the URL to the body. Retrofit omits null `@Field` values the same way it omits null `@Query` values, so an absent inviteCode behaves as before, and an empty string is still sent as an empty value. `@FormUrlEncoded` needs at least one `@Field`, which each method has. The verification-code call and `quit` keep using GET.

What still needs a look is any OkHttp interceptor that appends common parameters or signs requests by reading the query string. Such an interceptor probably won't see these fields in a form body, and that could break token or sign handling for these three calls. A MockWebServer test should check that each call arrives as POST on the same path, with Content-Type application/x-www-form-urlencoded and an empty query string. It should also check that the body holds the expected field names and URL-encoded values, and that a null field is left out.